The shared utility classes have been renamed: ClickGuard is now ClickFilter, and ToastUtil's toast method is now show. ColorCzActivity still calls the old names and no longer compiles. It needs to use the current names while keeping fast-click filtering and the ad-failure toast working as they do now.

In ColorCzActivity, onButtonClick drops repeated taps through ClickGuard.isDoubleClick(v). In the ad error callback, any error code other than -1 shows "广告加载失败" through ToastUtil.showToast. Other activities already call ClickFilter.isFastClick(view), and BaseActivity calls ToastUtil.show(this, ...). So the old names are probably gone from the shared package, and this file breaks the build. I'll import unnamed.ClickFilter and call ClickFilter.isFastClick(v). The name isDoubleClick was unusual, and the other activities all use isFastClick, so I'm assuming the two filter taps the same way. That still needs a check if the intervals differ. The toast becomes ToastUtil.show with the same single-string argument. I still need to confirm that show has a one-argument overload, since BaseActivity passes a Context.

Nothing else in the file changes. The -1 error code still shows no toast. A quick test should check that a second tap inside the filter interval is ignored, and that only error codes other than -1 show the toast.